When a page request for the dynamic details screen fails, only a toast appears. The pull-to-refresh or load-more indicator never learns that the request failed, so the refresh state and the list footer can stay stuck in loading. A failed request should show the error and also end the refresh or load-more state correctly.

Right now, LoadMore sets isLoading and Refresh sets isRefreshing through copy-style setState calls. Then both call getNetworkRequest. In that call, the onError of the getTrendsDetail request only emits PageEffect.ShowToast with e.message. So a failure sends nothing back to the paging/refresh UI. The list component probably tracks its own load state apart from these boolean flags, and it has no way to tell success from failure. The base class seems to offer a shared page-load-failed handler and shared loading states. I'd rather use those than add more flags to DynamicDetailsState.

My plan is to push SetLoadMoreLoadingState and SetRefreshLoadingState next to the existing copies, so the shared paging logic knows which mode is running. Then I'll replace the inline onError with onPageLoadFailed(). I still need to confirm that onPageLoadFailed keeps showing the toast, and that the success path (onDetailLoaded) already clears these states. A test should check that after a failed refresh or load-more, the failure state is set and the loading indicator is cleared.